Other parts of the app need the device's most recent good position without holding a particular location-util instance or waiting on its handler. Today each instance keeps its fix privately. Code elsewhere should be able to ask for the latest accepted longitude/latitude, in the app's CTCoordinate2D form, and get nothing if no fix has arrived yet.

Right now the listener in LocationUtil accepts a BDLocation only when its loc type is 161 or 66. It stores it in the instance field myLocation and posts a message to locHander if one is set. The fix is reachable only through that instance, so callers elsewhere that need coordinates have no path to it. I'll keep a static lastLocation, written in the same accepted branch as myLocation. That way only results that already pass the type filter are shared. I'll add a static accessor that converts to CTCoordinate2D, passing longitude then latitude. I still need to check that this is the argument order CTCoordinate2D's constructor expects.

Before any result arrives, the accessor returns null, so callers must handle that. Converting on each call avoids handing out the mutable BDLocation. The static field isn't volatile, so a reader on another thread could in principle see a stale value. That is probably acceptable for a "last known" hint. A test should check three things: null before any callback, the coordinates after an accepted loc type, and no change when a result with a different loc type arrives. The callers that will use this still need a look.